On the "my answers" screen, pull-to-refresh and load-more can race. If a page request is still in flight when the user refreshes, or a delayed load is still queued, the stale response can land after the refresh and wrongly replace or extend the list. Also, when a load-more request fails, the page counter stays advanced and the footer never shows a failure state, so the next load-more skips a page. Refreshes should discard older pending work, and failed load-more should be recoverable.

Right now the refresh listener clears loadingMore and posts a delayed Runnable on handler. Nothing cancels earlier delayed Runnables or the subscription that loadAnswers already made on apiService.loadAnswerSo. A page-N response can therefore arrive after the refresh has flipped loadingMore to false. handleResponse would then treat it as a fresh first page and replace the list with the wrong data. So on refresh I'll call handler.removeCallbacksAndMessages(null) to drop queued loads, and unsubscribe any earlier request. That means loadAnswers has to keep its returned Subscription in a field. Unsubscribing is simpler than tagging responses with a request id, and it fits the existing Rx usage. Clearing every handler message is acceptable as long as the handler carries nothing else important; I should check what else posts to it.

The error path currently goes straight to ErrorHandler.getInstance(). The load-more code probably increments page before requesting. On failure during loadingMore I'll decrement page and call answerAdapter.loadMoreFail(), then still delegate to ErrorHandler so the shared reporting is unchanged. A failed refresh leaves page alone. Tests should check that a late response from a superseded request doesn't touch the adapter after a refresh, and that a failed load-more restores page and shows the failure footer, so the retry asks for the same page.